The subscription host details screen still reads its debug-logging flag from an older debug-config holder. Related subscription code has moved to a single shared API configuration. This screen should read that same shared debug setting, so that debug behaviour stays consistent and the old holder can be retired.

When totalArrowIv is tapped in AnchorSubscriptionHostDetailsFragment, the handler reads LiveDebugConfig.enableDebugLog into a local debugLogEnabled and then builds a title and starts ActivityAct. Nearby subscription code, such as SubscriptionStatusMsg, is moving from its own flag holder to ApiConfig.DEBUG. If this fragment keeps LiveDebugConfig, the subscription screens end up with two separate sources for "debug on". I want one source, so I read ApiConfig.DEBUG here and swap the import. I prefer that to keeping LiveDebugConfig and syncing it, because a second flag can drift.

The local is only assigned, so the tap behaviour should not change: the same page still opens with the same title. Other users of LiveDebugConfig still need checking before that class is deleted. The test I care about is that tapping the arrow still opens the page and that the code builds against ApiConfig.